Sorting labels breaks or misbehaves in two ways. A label whose digits exceed the int range throws an exception. Mixed lists are compared inconsistently whenever one label starts with a digit and the other doesn't. Numeric labels should sort by numeric value regardless of size and consistently ahead of non-numeric ones.

Right now compareTo in SortableLabel only tests whether other.label matches the "starts with a digit" pattern. If it does, it strips non-digits from both labels and calls Integer.parseInt on each. That has two problems. If this.label has no digits at all, parsing an empty string throws NumberFormatException. Any digit run longer than an int can hold also throws. And because only the other side is checked, a.compareTo(b) and b.compareTo(a) can take different branches, which breaks the Comparable contract and can make sorting unstable or throw.

I'll run the same pattern against both labels. When both are numeric, I compare BigInteger values built from the stripped digits, so there's no overflow limit. Switching to Long would only push the limit further out. When exactly one label is numeric, it comes first. Otherwise the existing length-based path stays as it is.

Tests should cover:
- very long digit strings
- a numeric label against a non-numeric one in both directions, checking the results are opposite signs
- a label matching the pattern while carrying commas or spaces, such as "1, 2", which should still compare by its concatenated digits